Our suspend lambdas call a project-local ResultUtils.throwIfFailure to rethrow a failed resume result. That duplicates behaviour the Kotlin standard library already provides. The failure check should go through the standard library's own helper everywhere, so coroutine bodies behave consistently and there is one less in-house utility to maintain.

At the top of each invokeSuspend, CounterSuspendFunction calls ResultUtils.throwIfFailure(obj) before reading counterHolder.counterState and making the native call. It does this in both the mode-0 read branch and the default increment branch. The point is that a failed resume result surfaces as an exception before the counter is touched. The Kotlin runtime already has ResultKt.throwOnFailure for exactly this purpose. I want to switch to that rather than keep a parallel helper whose behaviour could drift.

The edit here is mechanical. I add the kotlin.ResultKt import and replace both call sites. The ordering stays the same, with the check still ahead of the state read and nativeLib call, so the comment about never touching the counter after a failure still holds. The same swap has to happen in every other suspend lambda that uses ResultUtils.throwIfFailure. After that, ResultUtils needs a look to see whether anything else still uses it. A test should resume with a failure value in each mode and confirm the exception propagates and the native counter is never read or incremented. A successful resume should still return the counter value.